The recording code is hard to read because of poor local names. In Recorder, the current-time Calendar is called `x`. The string that holds only the output file's name is called `datePath`, even though it is neither a date nor a path. The same pattern appears in SessionRecorder. Rename these so the code says what they hold, and leave behaviour, folder layout and file names unchanged.

In startRecording, Recorder takes `Calendar x = Calendar.getInstance()`, prints the time, and formats it as "dd-MMM-yyyy" into dateString, which names the folder. Later it builds `datePath` from hour, minutes, seconds and partNumber, in the form "h9m5s7 Part 2.txt", and passes it as the child name to `new File(root, ...)`. The folder path is dateString under "EMF Radiation Detector", so `datePath` is only the file name. That misleads anyone who reads it next to dateString. I'll rename `x` to `now` and `datePath` to `fileName`. Both are locals, so no callers are affected.

The surrounding code could invite more work, such as adding zero padding, building a shared helper for both recorders, or using a formatter for the file name. I'll avoid all of that, because the comment documents the unpadded names and anything reading the files probably expects that format. SessionRecorder has the same two locals and gets the same renames, along with its own parameter and field cleanups. A test should pin down the folder name and file name from a fixed time, such as 9:05:07 in part 2 giving "h9m5s7 Part 2.txt", so it can show the output is unchanged.